The price list widget file imports its reactive types from placeholder packages such as reactive, relay, handlers, zip and app.disposable. These are not the real RxJava 3 and RxRelay 3 packages. The file should import Observable, Single, PublishRelay, CompositeDisposable, Action, Consumer and ObservableCreate from their real library locations. That way it agrees with the rest of the codebase, which is being moved to the same packages, and resolves against the actual dependencies.

Right now this widget file pulls Observable and Single from reactive, PublishRelay from relay, CompositeDisposable from app.disposable, Action and Consumer from handlers, and ObservableCreate from zip. These names do not match the libraries the project actually builds against. Other files like SignUpPresenterImpl, ChatViewModel and CurrencyDetailPresenter are being moved to io.reactivex.rxjava3.* and com.jakewharton.rxrelay3 at the same time, so this file should point at the same packages. That keeps the types compatible when objects pass between classes.

I'll fix only the imports here. The file's app-local imports like PriceListPresenter, ObservableFactory and LambdaAdapter stay as they are. SignUpPresenterImpl and ChatViewModel switch from "new PublishRelay<>()" to "PublishRelay.create()", which suggests the real relay is built through create(). I still need to look through this file's body for direct PublishRelay construction and for method calls that don't exist on the real RxJava 3 types. A useful check is that the file compiles against rxjava3 and rxrelay3. The widget's subscriptions should also still be disposed through the CompositeDisposable.